Pressing the menu key during a game opens a pause menu with resume, music, replay, help and back-to-menu. None of it is covered by tests. A regression, such as the clock still running while paused or replay not resetting the score, would go unnoticed. I want a test that plays a real game, opens the pause menu and checks each button. The rules of the modes also need their own tests, which should reuse the same way of opening a mode, laying a board and swiping instead of copying the setup that the game test keeps to itself.

Today the game test class holds all of its setup as its own members, private apart from the public `@Before` method. That setup covers `start`, which boots the activity through `GamePlayer`, and `open`, which taps the play button on the main menu, swipes through the level picker and wraps the resulting `GameScene` in a `Board`. It also covers `press`, `play`, `swap`, `with`, `groupOfFourByMovingDown`, `texts`, `shows` and `clock`. That is fine for one class. But I want a second class for the rules (matching, falling, refilling, combos, the clock, bombs), and it needs every one of these helpers. Copying them would leave two places to fix whenever the level picker or the dialogs change.

So I am lifting the fields, the `@Before` method and the helpers into an abstract base class, `GameFixture`, with protected visibility for the fields and helpers. The game test and the new rules test both extend it. An abstract base fits better than a static utility class, because the helpers share state: `player`, `activity`, `game` and `board` are set up per test and read by nearly every helper. Passing them around would bloat every call. The `@RunWith` annotation stays on each concrete test class.

While moving `texts`, I am dropping its `int pLayer` parameter. It is never used, since the method walks every `Text` under `game` through `GamePlayer.all`. The callers in the timed-mode test that compare against "00040" and "00000" become `texts()`, and `shows` calls it the same way. `clock` still reads entity 1 of layer 2 as a `ChangeableText`. It moves unchanged.

The new pause-menu test plays mode 0 on the group-of-four board with a 5 at (4,2). It swaps that piece down and idles a second so the clear scores 40. Then it sends `KEYCODE_MENU`, and the child scene should be a `ContextMenuScene`. The first thing to pin down is that the clock is frozen. I read the clock, idle 3000 ms, and expect the same text. After pressing the play button, the child scene should be null and, a second later, the clock text should compare lower. The "mm:ss" format makes a plain string compare enough. Music comes next. Tapping the tiled music sprite should clear `CommonConst.GAME_MUSIC_ON` and stop the background music, and tapping again should set the flag back. Replay should drop the child scene and reset the score from 40 to 0.

There are two edge cases. First, help in the first game opens an `ImageDialog`, and tapping it should lead to the start hint `PortraitTextDialog`, not straight back to play. The test presses play on that hint and expects no child scene. Second, the menu button should land on `LevelScene`. The test keeps the first `ContextMenuScene` reference for every later key press. That assumes the scene reuses one menu instance, which probably holds but is worth confirming in `GameScene`. If it fails, the finds would search a stale scene.

Alongside this, the rules test needs to place a bomb directly. `Board` gets a `bomb(row, column)` method that calls the private `createBomb` in `GameScene` through reflection, at the cell's top-left derived from `center` and the tile size. Any reflection failure is rethrown as an `AssertionError` so it shows up as a test failure. No other callers of the fixture exist yet, so the move should not touch production code.